On a charging location's screen, the row for a nearby place currently shows only the place's type, such as "Restaurants". It should show the place's own title and address instead, so users know which place it is. When a place has no web page, its details should offer no "Visit page" button at all.

Right now the POI row in the location details list carries the POI's type, so poiDetailsShowThePlace scrolls to the end of the recycler view and clicks "Restaurants" before waiting for the phone number. The row should read as the place itself: title and address together, for example "Central Cafe, Aleje Jerozolimskie 52, Warsaw". I'm pulling the open-the-POI steps into a helper, openCentralCafe, that clicks that combined text and waits for "+48 22 555 01 01". That way the helper itself pins down the new row content, and two tests can share it.

The second case is a POI with no page. I'll null out "Uri" on the first POI of the first "Locations" record in the fake backend before opening it, then assert that viewWithText("Visit page") is null. The "Visit page" label probably comes through bindTranslation. That call now delivers a translation that is already available on the main thread at once, so the label and its visibility are set before the next line runs. A later callback still comes whenever the translation changes.